TagPickerDialog no longer compiles. The flow-layout adapter it imports and the progress-dialog field it dismisses on HtmlUtils have been renamed across the project. The dialog should build again against the current names and keep the same behaviour: dismiss the progress dialog first, then show the tag chips.

TagPickerDialog extends HttpCallback. In onResult it dismisses the shared progress dialog through HtmlUtils.progressDialog before the try block, so the dialog closes even when parsing fails. It then parses the result with Gson, inflates dialog_hhsh1, and gives the AutoFlowLayout an anonymous FlowAdapter subclass from com.app.main.adapter. The project is moving to new package and member names, and the other fragments are being pointed at HttpRequest.create, setHeader, HtmlUtils.extract and isOffline(Context). So the old adapter class and the progressDialog field probably no longer exist under those names.

The fix is a straight rename. I import TagAdapter from app.ui.main.adapter and subclass it the same way. The anonymous getView(int) override depends on TagAdapter keeping the same constructor, taking the list of tags, and the same abstract method, so I still need to check that. I call HtmlUtils.dialog.dismiss() in the same place, keeping dismiss-before-try so bad input still closes the progress dialog. A test should confirm the progress dialog is dismissed on a malformed result, and that a valid result lays out one chip per tag.